Hiding the soft keyboard is unreliable. The shared helper toggles the keyboard instead of hiding it, so it can pop a closed keyboard open. The forgot-password dialog's cancel may also miss the keyboard shown in the dialog's own window. The keyboard should close and stay closed, and the signup OTP test should check this.

Today CommonUtil.hiddenKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide, so if nothing is showing it can open the keyboard. It also acts on no particular window. I am switching it to hideSoftInputFromWindow using the activity's decor view window token. Because of that, the helper now needs an Activity, and I will document that in a comment. The forgot-password dialog passes a context into this helper, and that context is probably not always an Activity. The keyboard there also belongs to the dialog's window. So the dialog's negative button will hide the keyboard through the clicked view's own window token instead of using the helper. Other callers of hiddenKeyboard still need a look, to make sure each one passes an Activity.

In AccountTest, after the four OTP digits are typed into the boxes, I assert through the shadow of the screen's InputMethodManager that the soft input is not visible. Only then is verify clicked. That pins down that the keyboard is closed once the OTP is entered, which the old toggle could break.